The password-recovery screen still gets its device id from AppUtils2, while other screens are moving to AppUtils. SMS code requests and phone logins should use the same device id helper as the rest of the app, so every request sends a consistent device identifier and the duplicate utility can eventually be dropped.

FindPasswordActivity calls AppUtils2.getDeviceId(this) in two click branches. One is the SMS code request, sent only when the phone number has 11 digits. The other builds androidId for presenter.loginWithPhone(phone2, passWord, code, androidId), sent only once the password length is between 6 and 16. Registration, login, the profile-edit presenter and the auth interceptor are all switching to AppUtils at the same time. If this screen stays on AppUtils2, it probably sends a differently derived id, and the signature or session tied to that id may not match.

I swap the import and both call sites to AppUtils.getDeviceId. I don't wrap the old helper, since the goal is one source of the id. The argument order and the validation branches stay exactly as they are. Before AppUtils2 can be deleted, I still need to check that no other file imports it. A test should check that requestSmsCode and loginWithPhone receive the same value AppUtils.getDeviceId returns for the same context.